The Visual interface only hands out a read-only filter, and its color mapping and coloring are tied to AWT colors and table rows. Callers therefore cannot change filtering, use another color type, or map by arbitrary columns. There is also no way to probe or select the statistics rows shown beside the objects. The probed object and the other selected objects cannot be drawn as separate layers either. Views need all of this.

Today Visual<O> exposes getFilter() as a plain Filter<O>, even though SimpleVisual already keeps a MutableFilter<O>. Its getColorMapping() and getColoring() carry only the object type. Elsewhere, SimpleColorMapping is becoming generic over a color type, a row type and a column type, backed by a DataFrame. SimpleInteraction now takes a MutableColoring<Color, E> and wraps AWT colors in SwingColor. So the interface has to carry the color and column types as well, giving Visual<Color, O, C>. Using a raw or wildcard type instead would push casts onto every caller. I'm also returning the filter as MutableFilter, since SimpleVisual has one anyway.

Annotations are the statistics rows, and their type is not tied to O, so I'm typing annotation probing and selection over Object. SimpleVisual creates both with SimpleSingleSelection and SimpleSelection. I'm adding two layers, getMultipleSelected for the selected objects other than the probed one and getSingleSelected for the probed object, so that renderers can draw them differently. SimpleVisual and AbstractVisual need the new type parameters and implementations, and every caller of Visual needs updating. A test should check that the probed object shows up in getSingleSelected and not in getMultipleSelected, even when it is also selected.